Account and login code shows toasts through ToastManager with a bare 17 as the gravity argument. Readers can't tell that this means "centered" without looking it up. The call sites should say plainly that the toast is centered, with unchanged behavior, so the intent is obvious and consistent.

In BasePasscodeActivity, the onFailure handler for sending a passcode calls ToastManager.getInstance().showToast(this@BasePasscodeActivity, msg, 17). The third argument is a gravity value. 17 is the value of android.view.Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the toast is already centered. The number just hides that fact. The same literal appears in the other login paths too: the password, bind-phone, WeChat, passcode and ShanYan observers and helpers.

I'll import android.view.Gravity and pass Gravity.CENTER at each of these call sites. I prefer this to a project-local constant because the framework name is the one Android developers already know. It also compiles to the same int, so nothing changes at runtime. I'd rather not touch ToastManager's signature, since it may have callers outside these files that still need checking. There's nothing new to test: toasts should still appear centered with the same messages.